The Java composable lambda classes, such as ComposeBodyLambda, implement Kotlin's Function2 directly. The rest of the code expects them under a shared two-argument function type with its own call method. They should implement that type and still be accepted anywhere a Function2 is taken.

ComposeBodyLambda implements Function2 and does its work in invoke. It switches on variant, where 0 fills the primary slot, 1 wraps the leading content in a node, and any other value wraps the trailing slot. Many sibling classes follow the same pattern, among them ActionLambda3, ChatBubbleContent, ArgumentBinder and OpcodeFunction. The other code refers to these classes by the interface oy3, whose call method is m, so the classes should implement oy3. I am adding oy3 as a Java interface that extends Function2, declares m, and has a default invoke that forwards to m. Each class then keeps its body unchanged, renamed from invoke to m.

I prefer this to keeping invoke and adding a separate m that calls it. The forwarding would then be repeated in every class, and the two methods could drift apart. The Kotlin files probably see oy3 as the plain function type through unnamed.functions.oy3, and that name still needs checking against the new Java interface. Every class that implements oy3 must change together, because a leftover invoke override would bypass m. A test should call invoke through a Function2 reference and m directly, and show that both give the same result for each variant.